The OBD message helpers call string and map utilities through opaque one-letter names such as `StringsKt.S` and `MapsKt.F`. Nobody reading `describeDevice` or the login/token message builder can tell what condition decides whether a bus, server or token suffix appears. Even the comments have to explain the checks in terms of "when S holds". I want these call sites to use descriptive, conventionally named helpers, so the logic can be read and reviewed directly. The produced messages and the device-name table must stay exactly as they are.

Right now `DEVICE_NAMES` is built with `MapsKt.F` from three `KotlinPair` entries: "7E0", "7E1" and "7DF", each with its Russian label. `describeDevice` returns the bare `ecuId` when `StringsKt.S(bus)` is true. Otherwise it appends the device suffix with the bus. The login message builder has two jobs. It falls back to a token-set message when `S(deviceName)` is true, adding a server suffix only if `S(server)` is false. Otherwise it builds the "logged in as" text and adds server and token suffixes only when `S` is false for each. From how it is used, `S` is probably a blank check and `F` probably builds a map from pairs. The names give no hint of that, and that is the whole problem.

I will point these call sites at helpers named for what they do. That means a blank check, `isBlank`, and a map builder, `mapOf`, which match the familiar standard-library meanings. I prefer this to adding more explanatory comments around the cryptic calls, because comments drift and the names would still be unreadable elsewhere. I also prefer it to inlining a trim-and-empty check at each site, which would duplicate logic and could subtly change semantics. The helper classes themselves need the matching renames, and any other callers of `S` or `F` in the project have to follow. That still needs a look across the codebase. The comments here that still mention `StringsKt.S` should probably be reworded to match.

The main edge case is semantic: the renamed helper must keep exactly the behaviour `S` had. If `S` treats whitespace-only strings as blank, the new helper must too. Otherwise a bus of spaces would suddenly produce a suffix with empty-looking content. How nulls are handled also needs checking against the existing implementation. The map must keep its three entries and their order, if insertion order matters to any consumer.

A test should pin down four things. First, `describeDevice` returns only `ecuId` for an empty and a whitespace-only bus, and adds the suffix for a real bus. Second, the login message uses the token text when `deviceName` is blank. Third, the server and token suffixes appear independently only for non-blank values. Fourth, `DEVICE_NAMES` resolves the three known ids to their labels.